Reminder notifications appear the moment a reminder is saved or updated, not when it is due. A reminder set for a future date and time should notify only at that time, and one whose time has already passed should notify straight away.

At present NotificationHelper builds the notification and calls NotificationManager.notify at once. The `when` value it is handed, which is probably the delay until the reminder's time, is never used for timing. So saving a reminder from the Muhurat, Festival, Rashi or Panchang tab posts it immediately, and so does editing one in the reminder list. My fix is to post the notify call through a Handler on the main looper with postDelayed(when). A zero or negative delay then posts at once. Notifications that reuse REQUEST_CODE1 keep sharing one PendingIntent slot as they do now. A delayed post on the main looper probably does not outlive the process, so an alarm-based approach would be sturdier, but that change is larger.

The tab tests that assert one notification straight after saving now have to advance the main looper past the reminder's time first. idleFor(Duration.ofDays(2)) covers that. I also want a test calling showNotification with a 60000 ms delay: there is no notification at 59999 ms and there is one at 60000 ms. A second test should edit a future row in the reminder list and check that the update schedules from that row's own date and time, not from another row's.